The image-cache database in ImageDataDB fails intermittently when it is used from more than one thread. One caller's add, set or delete closes the shared database while another thread is still reading or writing, which produces errors and lost updates. Concurrent access needs to work reliably.

ImageDataDB keeps a static singleton in `instace` and a single `DatabaseHelper`. In the add, set and delete paths, each write gets a database from the helper, runs insert, update or delete, and then calls `db.close()` inside the try block. The helper most likely hands out the same SQLiteDatabase object to every caller. So when one thread closes it, another thread's in-flight query, or its next call, hits a closed database. That is the crash. The singleton field is also not volatile. Under double-checked initialization (which I still need to confirm in getInstance), another thread could probably see a partially constructed instance.

My plan is to drop the per-operation `db.close()` calls and let the helper own the connection's lifetime for the life of the app. I am not adding a lock around each operation or reference counting, because SQLiteDatabase already serializes access to one connection. I will also mark `instace` volatile. I still need to check whether other methods in the file close the database or cursors in the same way. A test should run adds, updates and deletes concurrently from several threads and assert that none of them throw or lose rows.